The test host that drives the app's React modules and views the way JavaScript does is awkward for new module tests. The first call after start always prints an activity-state line, even when nothing changed, so a test cannot compare a call's output exactly. View managers that depend on display metrics are not ready when the host creates views. The pixel probe samples the centre column at the top and bottom edges, where a view's own content can land instead of its background. Tests need call output that holds only real results and changes, working view creation, and colour readings that reflect the background.

After each call the host builds a string from the activity's requested orientation and the decor view's system UI visibility. It prints that string only when it differs from the stored activityState. That field gets no value during start, so on the first call it is null and the comparison always fails. Every test's first call therefore prints an activity line it never asked for. The new module tests compare output exactly, for example "resolve false" after a trim, or check that it starts with "resolve …". That extra line breaks those checks. I will record the baseline as soon as the activity is set up, so that only a real change to orientation or system UI gets printed.

To avoid building the same string twice in two places, I am moving it into a private activityState() method. start() calls it to set the baseline, and the post-call check calls it to compare and store. Calling it twice in the check is harmless because it only reads state. Orientation and system UI calls such as ScreenOrientation.setLandscape and ScreenSystemControl.hideSystemUI should still print exactly one line when they change something.

React's DisplayMetricsHolder is normally filled in during the usual React startup. This host builds a bare ReactApplicationContext with a proxied CatalystInstance, so that startup never runs. Pixel conversions in view managers probably fail or give wrong values without it. I will call initDisplayMetricsIfNotInitialized with the react context right after onHostResume and before packages are enumerated and views created. The "if not initialized" form means nothing breaks if something else has already set it.

pixels() currently reads the colours at (50,0), (50,50) and (50,99). The centre column at the very edge can catch content that a view centres or draws along its border. I will move the top and bottom samples to (2,1) and (2,98), near the left corners and one pixel inside the edge. The middle sample and the returned format stay the same. I will update the doc comment to match. Any existing expectations that relied on the old sample points need a look. Tests should pin that a first call prints only its result line, that a later orientation or system UI change does print the activity line, and that the app's views render through the host with the expected background colours.